The @-mention member picker no longer fits the rest of the IM module. The Java click listener for the list reads the adapter's view model, its selection listener and the user row's view binding as plain fields, and that does not compile against the Kotlin adapter today. Avatar loading in the rows also still goes through the old avatar-loading call. The picker should build again and show each member's avatar the same way other conversation lists do.

Today `AtUserAdapter` declares `viewModel` as an ordinary constructor property, `listener` as an ordinary `var`, and `UserViewHolder.binding` as an ordinary property. Kotlin compiles each of these to a private field plus a getter. The Java `SelectToggleClickListener` uses `adapter.viewModel`, `adapter.listener` and `((AtUserAdapter.UserViewHolder) holder).binding` as field accesses, so it cannot see them. I could rewrite the Java side to call `getViewModel()`, `getListener()` and `getBinding()`. I'd rather mark the three properties `@JvmField`, because `AtSelectBean` and `AtUserListActivity.adapter` are getting the same treatment, and keeping every Java caller on direct field access is more consistent. None of these properties has a custom accessor, so `@JvmField` is allowed on all three. That includes the `var listener` and the property on the inner holder's constructor. Java callers that use the getters would break, so that still needs a check.

For avatars, the rows call `ivHead.loadDefaultAvatarOrDefault(...)`, an `ImageView` extension imported from `IMApi.IMApiHelper`. `ConversationListItem` is moving away from the extension form to an explicit call that takes the view as an argument. I'll call `IMApi.IMApiHelper.loadDefaultAvatar(ivHead, UserCenter.getUserAvatar(data.uid))` and drop the import. The old name suggests it fell back to a default image. I need to check that the helper still does this when `getUserAvatar` returns null or an empty string, so members with no avatar don't show a stale image on recycled rows.

A test should pin down two things. Toggling a user row while `isAtAllSelected()` is true flips both the bean's `selected` flag and the select icon, and it notifies the listener. A member with no avatar URL gets the default image.